The parameter names on the say-hi calls (oneKeySayHi, setHi, setHelloTime) don't match across layers. The contract, presenter and model each use names like sign, users, st, pos, addids, time and flag. This hides what each argument is: the current user's id, the other user's id, or a state. It's easy to pass them wrongly. The names should be consistent and say what each value means.

Right now the model passes its arguments straight through to the API calls of the same name. The names differ between the model and the other layers. In the contract and presenter, setHelloTime takes (st, time), while the model calls them (sign, id). oneKeySayHi is (st, addids) in one place and (sign, users) in another. setHi's second argument is pos in one layer and flag in another. Someone reading these methods can't tell that the first string is probably the caller's user id and the second probably the other user's id. The "time" name is misleading too, since the value is an id.

This is a rename only. I'll use userId, otherId and state, and apply them the same way across the contract's model and presenter interfaces, the presenter implementation and this model. The argument order and the calls into getApi() stay the same, so behaviour doesn't change. The Retrofit API interface's own parameter names, and callers in views that pass these values, still need a look to confirm they really mean user id and other id. There's nothing new for a test to cover beyond making sure everything still compiles and the arguments reach the API calls in the same order.